The home screen shows the greeting, My day and the board, but nothing about how many tasks are finished each day. The dashboard already has velocity figures for this week, last week, the week before and the four-week average. Home should show that velocity too, whenever there are days to show.

Right now the home list in c81 adds the greeting, then My day unless nothing is due, then the board when hasBoard is set, and stops there. The velocity series the dashboard computes never reaches home. I want one more item keyed "home_velocity" after the board. It should render through a card that takes the VelocitySeries and the composer, the same way the board item calls NodeChainUtils.showBoardColumns. It should appear only when the series has days. An empty chart is worse than no card, and this follows the pattern already used for My day and the board.

Unlike the board, this item is gated on velocity.days.isEmpty() rather than a precomputed boolean field. That means state.velocity has to exist on the home state and can't be null. I should check where it gets filled, probably from the dashboard's data, and cast it to VelocitySeries, unlike state.board, which is passed without a cast. The class comment needs updating too. A test should pin down that the item is skipped when days is empty and is present, after the board, when days is non-empty.